The sets preview image view centers layouts incorrectly. When a layout's aspect ratio leaves empty space, the preview is shifted off-center. Also, if the view is detached and then reattached or redrawn, it can crash because its split item list is gone. The preview should be centered correctly and survive being detached and reattached.

When the layout is wider than tall, the view scales by canvasRatio = displayWidth / layoutWidth. If the scaled height is less than displayWidth, it sets marginY. The leftover space is displayWidth minus layoutHeight * canvasRatio, already in display pixels. The current code multiplies that leftover by canvasRatio a second time before halving. This applies the scale twice, so the margin is too small when the ratio is below one and too large when it is above one, and the preview sits off-center. The taller-than-wide branch has the same mistake for marginX. The fix is to halve the leftover space directly, in both branches.

In onDetachedFromWindow, splitItems is cleared and then set to null. Any later use, such as a redraw after the view is reattached, would probably dereference null. The list is already emptied, so I will replace the null with a fresh empty ArrayList<SplitItem> rather than add null checks at every use. layouts is still set to null, and I should check its uses too. A test should confirm that a layout half as tall as it is wide gets a vertical margin of a quarter of displayWidth, and that detaching and reattaching the view does not throw.